The feedback test fakes an operator's reply by editing the stored feedback record directly. That skips the path a real reply takes through the server. The test should reply the way an operator does, so that it covers the backend's reply behaviour and not only the app's display of a reply.

Right now the test reads the first sent feedback from db().feedback and sets its fields by hand: replyContent, replyTime copied from createTime, and isReply set to "1". Then it opens FeedBackActivity and waits for et_huikui to show the reply in red. This only passes if the test sets exactly the fields the app reads, so it never checks how the backend records a reply. Other tests are moving the same way. The invitation test now builds its rewards through real requests instead of writing commission rows.

So I'll post to the admin reply endpoint, "admin/replyYj", with the feedback id and the reply text, and let the backend fill in the reply state. The rest of the test stays the same: the reply text and its red colour are still what the test pins down. If the endpoint fails to mark the feedback as replied, or stores the text under a different field, the test should fail. I still need to check that the stub backend handles this route.